Calling unRegisterNetWorkReceiver on SimpleCacheHelper more than once, or when the network receiver is not currently registered, crashes. The context rejects unregistering a receiver it does not hold. Callers should be able to call the method safely in those cases, and it should do nothing when there is nothing to unregister.

Today unRegisterNetWorkReceiver only checks that mReceiver is non-null before it calls mContext.unregisterReceiver. The registration method, the one that builds the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, never records whether registration happened. Android throws IllegalArgumentException when you unregister a receiver that is not registered. So a second unregister call crashes, for example from both onPause and onDestroy or from a repeated teardown path. The constructor comment says it always registers, but the helper keeps no state to back that up.

I'll add a boolean field, mRegistered, initialised to false. Registration sets it to true, unregistration requires it and resets it to false. That is cheaper and clearer than catching the exception. It also lets register, unregister, register work again. A test should call unregister twice and check there is no exception, and it should check that unregister followed by re-register leaves the receiver registered. Registering twice without an unregister is not guarded by this change and probably deserves a look. The flag is not synchronized, which is probably fine if all calls happen on the main thread.